ItemRef, the shortcut-entry class, no longer matches the renamed text tables, item and skill lookups, and sprite helpers its callers now use, so it breaks the build. Shortcut entries should again show the right action name for each table, the bag item or skill title, and that entry's icon. A missing item or a forgotten skill should still get its placeholder text.

ItemRef's decode fills in name and count according to the entry type. Type 0 picks a text list by table. Type 1 looks up a bag item through UnitRegistry.findByIndex. Type 2 looks up a skill in GameState.tradeState. The icon getter then turns count into a sprite key for types 1 and 2. Today it still refers to GameText.battleCommands and mainMenuOptions, an Equipment type with a level field, findSkill, Skill.levelAttr, and GameUtils.convert. The callers have moved to other names. ItemList fills table-0 entries from GameText.menuActionNames, calls decode, reads type and sets count. It also resolves bags through findByIndex returning ItemData and skills through tradeState.findById. I will point table 0 at menuActionNames, table 1 at battleActionNames, and leave battleCommandSlots on table 2.

Count feeds the sprite-key encoder, so for bag items and skills it has to hold the icon id. A level value would not fit there, so I will take ItemData.iconId and Skill.ICON_ID. The placeholders "已用完" and "已忘却" and the default return of 398242400 stay as they are. A test should check three things: table-0 entries take menuActionNames labels, a bag item's icon comes from its iconId, and an unknown skill id yields the placeholder name.